Several activities compare or set Activity result codes with bare numbers such as -1 and 0, and comments exist only to explain those numbers. This is hard to read and easy to get wrong. Result handling should use the named Android result constants, with unchanged behavior.

In CaptureTranslateActivity, the cameraPictureResult callback checks result.resultCode == -1 before reading the "filePath" extra. The doc comment has to add "-1 equals Activity.RESULT_OK" because the literal says nothing by itself. The same habit shows up in other activities. Some compare resultCode == -1 alongside request code 12 for CountryActivity. DiscountActivity calls setResult(-1, …). ManageCloudRecordActivity and TranslateMenuActivity call setResult(0). I'm replacing each literal with RESULT_OK or RESULT_CANCELED, which both activity classes inherit. Those constants are exactly -1 and 0, so behavior doesn't change.

I keep the comments that say something the constant doesn't. The filePath contract stays, along with the note that request code 12 opens CountryActivity, the leading "+" on the country code, and that DiscountActivity reports success even when nothing was chosen. I drop only the wording that decodes the numbers. I'm not extracting 12 into a constant, since that is a separate cleanup. Since the values are identical, a test only needs to confirm that a RESULT_OK camera result with an existing file is still handled and any other result code is ignored.